The profiles fragment still calls LocalBroadcastManager through single-letter methods named "a", which is unclear. Because of that, reading onResume and onPause does not show which call registers a receiver and which one unregisters it. The fragment should use the real LocalBroadcastManager API. Its receivers must still be registered in onResume and unregistered in onPause, so sync and login updates keep arriving and nothing leaks.

Right now onResume gets the manager through LocalBroadcastManager.a(getActivity()). It registers syncResultReceiver on the SYNC_FINISHED filter and loginReceiver on "myhrs.loginchanged". onPause calls a(...) again with only the receiver. The only way to tell registration from removal is the argument count. The comment in onPause asks that the two methods stay paired, and that is hard to check when the calls are unreadable. I'll switch to getInstance, registerReceiver and unregisterReceiver. This is the same treatment the other LocalBroadcastManager callers are getting. DealsTeaserFragment, SideMenuActivity and CorporateConfigurationProcessManager get the same rename, and the sending sides move to sendBroadcast.

The filters, the receiver fields and the order of calls stay as they are. The reloginReceiver register/unregister calls also stay untouched. I still need to check that this file imports the androidx LocalBroadcastManager, because some other files need that import added. A test should pin down that a SYNC_FINISHED or login-changed broadcast reaches the fragment while it is resumed, and that it no longer arrives after onPause.